Starting the Vert.x HTTP server through its main method is meant to serve over HTTPS. Main sets the NetConfig Vert.x HTTPS flag, but the server still comes up on plain HTTP. The server should honour the NetConfig Vert.x HTTPS defaults, so that main's request for HTTPS takes effect.

Today VertxHttpServer initialises its httpConfig field with a bare new HttpConfig(). Main sets NetConfig.DEFAULT_VERTX_USE_HTTPS to true before calling the constructor, but nothing ever reads that flag. The existing comment in main says as much: the static is set, yet the server reads httpConfig. I could drop the flag and have main set HTTPS on the server directly. But NetConfig already holds a Vert.x use-https flag plus cert path and password defaults, so I would rather have the field initialiser build its config through HttpConfig.newConfig() with useHttps, httpsCertPath and httpsCertPassword taken from those NetConfig defaults. Once that works, the comment in main is wrong and should go.

One catch: the statics are read when each instance is created, so the flag has to be set before the constructor runs. Setting it later has no effect. For the test, I keep the existing plain-HTTP case. I add a case that sets the flag, builds the server, and then resets the flag in a finally block so other tests see the default again. That case should get "200 Hello! You have test1!" over https with the shipped certificate. Whether the default cert path and password actually find that keystore still needs a look.